The equality checks in LastSelectedCategory and the neighbouring model classes call an unclear helper, xc.j_2.a, for null-tolerant field comparison. That makes the equals methods hard to read and review. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

LastSelectedCategory.equals compares liveCategory, liveSubcategory and serieCategory through xc.j_2.a. From how it is used, this is probably a null-safe two-argument equality, but the name says nothing. The same call shows up in many equals methods across app.series and in KeyboardSettings. Some constructors, such as PlayItem and Account, also call a sibling, xc.j_2.e, that probably checks parameters for null. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which are the obvious and readable matches.

I'll import Intrinsics and switch each call one-for-one. I'm keeping the structure of the comparisons as it is rather than rewriting them with Objects.equals, so the semantics stay exactly those of the runtime helper. That includes both fields being null counting as equal. Every file that uses the old helper needs the same edit, and the wider set still needs a sweep. A test should pin down that equals on LastSelectedCategory holds for matching values, including nulls, and fails when any one field differs.